Two bottom sheets do not survive when Android recreates the screen, for example on a rotation.

The image preview, opened with a file path, cannot be rebuilt at all. The payroll audit sheet comes back without its month and head count, and building its "MM月工资表申请" title then fails.

After a recreation, both dialogs should come back as they were. The audit sheet should show the same month title and head count, and the preview should load the same image. Users rotate or background the app while these are open, so this matters.

Both dialogs currently keep their inputs only in fields set from code. `ImagePreDialog` takes `path` as a constructor parameter, so it has no no-argument constructor. The fragment machinery needs one to reinstantiate a fragment after a configuration change, so recreating the activity with the preview open probably fails outright.

`PayRollAuditDialog` does have a default constructor, but `showDialog` assigns `mMonth` and `mCount` after calling `super.showDialog`. On a fresh show this works only because `initData` happens to run later than that assignment, which is fragile. On recreation nothing assigns the fields at all. `mMonth` stays at its default "", and `mMonth.substring(4, 6)` in `initData` throws a StringIndexOutOfBoundsException.

The root cause is that the state lives only in the instance, and the system never sees it. I could override `onSaveInstanceState` and restore the fields, or install a FragmentFactory. The idiomatic route is the fragment's arguments bundle, which the framework saves and hands back to the recreated instance automatically.

For `ImagePreDialog`, I plan to make the primary constructor empty and keep a secondary `constructor(path: String)` that writes the path into the arguments. That way existing callers that pass a path keep compiling. `initView` will then read the path from `requireArguments()`.

For `PayRollAuditDialog`, `showDialog` should put the month and count into the arguments before calling `super.showDialog`. Arguments cannot be set once the fragment is added and its state saved, so the order matters. `initData` then fills `mMonth` and `mCount` from the arguments, and the old warning comments about ordering go away.

The month still has to be at least six characters long, for example "202405" giving "05". Showing the sheet by any path other than this `showDialog` overload would leave the arguments unset and fail at `requireArguments()`. That failure is louder and earlier than the old substring error, which seems acceptable.

The tests should drive a real activity lifecycle. I will use Robolectric's `ActivityController` on `TestActivity`, show each dialog through its public API, idle the main looper, call `recreate()`, and idle again. Then I look the fragment up by tag; "PayRollAuditDialog" and "ImagePreDialog" are probably what `BaseFragmentDialog.showDialog` uses, but that is worth confirming.

For the audit sheet, the test should assert that the month view reads "05月工资表申请" and the count view reads "3". For the preview, it is enough that the recreated fragment has a view, meaning it was instantiated and `initView` ran without error. The test needs the `R` import, the dialog, listener and request types, and `shadowOf` for the looper.